The ad classes gate preloading and showing on a network check done through an opaque helper called `a_2.b`. Nobody reading the ad code can tell that this is a connectivity check. Call it through a readable network utility, so the intent is plain, and keep the behaviour exactly as it is.

In `InterstitialAd`, the preload path calls `a_2.b(BaseApplication.a())` and compares the result with 1. If the result is anything else, it logs "预加载失败，网络不可用" with the slot id and returns. The same check appears in the native ad, the rewarded video preload and show paths, and four show paths in `BaseAdManager`, where it reports `onAdShowFailed(1003, "网络不可用")`. The helper's name says nothing, so every caller relies on a comment or the log text to explain it. I'm switching the import to `NetUtils` from the same `com.renvozo.library.util.e` package and calling `getNetworkType`. The class and method should probably be named there rather than wrapped locally, so that every ad type shares one readable name.

The `!= 1` comparison, the log message and the early return all stay as they are. Only the name changes, not the meaning. The other callers move together so that no file still imports `a_2`, and I need to confirm that `NetUtils.getNetworkType` keeps the same return convention. A test should show that preload stops when the type is not 1 and proceeds when it is 1.